Several public methods of the DataSetControl applet are stubs or misbehave, so pages scripting it get wrong results. FormatFloatToString always returns an empty string. RefreshDataSet always fails. AboutBox prints nothing. EndTransAndCallback records a callback but never ends the transaction. A second control cannot find a data set already fetched from a URL whose path has capital letters. The control's dump does not show each attribute's name and values.

Each of these should do what its name promises, and the behaviour should be covered by tests.

FormatFloatToString returns "" whatever it is given. RefreshDataSet returns false. AboutBox has an empty body. EndTransAndCallback stores the callback name and sets _State to 10, but it never calls EndTrans. In the load path, the cache key is the URL's file with its leading slash stripped and the case kept. SetDataFile looks keys up lower-cased, so a path like "/Data/Sample.txt" is stored under a key that lookup never matches. The dump problem is probably that DataSetControl builds its text by string-concatenating each AttributeNameValues. That calls toString, but the class only defines a method named dump, so the output is the default object text.

The fixes are small. I lower-case the cache key where it is built, which matches the lookup side instead of changing SetDataFile's behaviour. I rename AttributeNameValues.dump to toString so that concatenation picks it up. Callers of the old name still need checking.

FormatFloatToString can use String.format with the float boxed. Any IllegalFormatException maps to "", which covers a wrong conversion such as %d and a missing argument, because both are subclasses. RefreshDataSet reuses the stored url, which is kept for EndTrans anyway. It calls GetDataset(url.toString(), true), and the comment says this keeps the same credentials. If no URL has ever been parsed, it returns false. Note that url is assigned as soon as the URL parses, so a fetch that failed can still be refreshed. AboutBox prints _versionString to standard out. EndTransAndCallback stores the result of EndTrans in _StateOfEndTrans before setting _State to 10, and it keeps returning false.

Tests should pin down the following:
- Formatting: "Speed %6.2f GHz" with 1.5 gives "Speed   1.50 GHz", left alignment with "%-6.1f|" works, and "%d" gives "".
- Dump: after loading the sample, the dump contains "A[0]=Socket Designation" and "A[3]=DIMM 3".
- Cache: a file written under "Data/Sample.txt" and loaded by one control is found by a second control through SetDataFile on the path without its slash. SetGroupClass and GetAttributeName(1) then work there.
- Refresh: it fails before any load. After rewriting the file, it picks up the new group and drops the old one.
- About box: capture System.out, restore it in a finally block, and expect "AAK DataSetControl Version 0.10".